The app list adapters use AppInfo.isHidden to mean "this row is multi-selected" and AppInfo.isChecked to mean "this backup is locked". Anyone reading the selection or lock code is misled, and comments end up talking about "hidden" and "visible" rows when they mean selected and unselected ones. The selection and lock state should be named for what it is across the adapters, fragments and tests, and behaviour should stay exactly the same.

In UserAppListAdapter the multi-select flag of a row is AppInfo.isHidden. getView activates the row from it. setSelectedItem writes it, toggleSelection flips it, and selectAll and getSelectedItemList go over AppListDisplay. deselectAll clears it over full_AppList. The backup adapter does the same thing and also uses isChecked as the lock. The comments in BackupAppTabFragmentV2 end up describing "hidden rows" and "visible rows" when they mean selected and unselected ones. The field names cause the confusion, so I am renaming them rather than adding comments. Selection becomes AppInfo.selected and the lock becomes AppInfo.locked.

Renaming the field is cleaner than wrapping it in accessor methods. The code already reads the flags directly everywhere, and accessors would leave the misleading names in place underneath. One collision needs care. BackupAppItemHolder already has a field called `selected`, and it actually marks a view whose collapse animation makes it unfit for reuse. If I leave it, `holder.selected` and `app.selected` would mean different things, so I am renaming the holder field to needInflate. Every reader of the two flags has to move with the field. That covers UserAppsTabFragment's select and deselect above and below, the section toggling and lock checks in BackupAppTabFragmentV2, findSectionEnd, and the UserAppsTabTest helper. There are probably other callers as well, and the compiler will point them out. The existing tests should pass unchanged apart from the field name. They should pin down which rows end up selected after the range selections, including that deselectAll clears rows that a filter has hidden.